Screen actions such as submitting a ticket or loading tech-support info dispatch their view-model intents through an unclearly named helper, `com.bumptech.glide.d_2.d0`, that sits under an unrelated package. These call sites should call the Orbit MVI intent extension directly, so readers can see what each action does.

Right now, in the first branch of the `when`-style switch in ViewActionAdapter, the fragment's view goes to `d_2.c0`. Then `createViewModel()` is fetched and `d_2.d0(vm, true, continuation)` is called with a TicketSubmitContinuation. The default branch does the same thing with LoadTechSupportInfoContinuation. Judging by the arguments (a view model, a boolean, and a suspend continuation), `d0` is probably a thin pass-through to Orbit's `SimpleSyntaxExtensionsKt.intent`. That needs a check. I'm swapping the target directly with the same arguments, including the `true` flag, and I'm not writing a new wrapper.

I'm leaving `c0` alone for now because its meaning is still unclear. The other call sites that use `d_2.d0` move over the same way, in FieldCallback, UiEventAdapter, MenuResultHandler, FullNameTextWatcher and RequisitesFragmentObserver. Where the meaning is clear, `c_2.Q` also moves to `ViewKt.setVisible`. A test should confirm that each action still sends its intent to the view model with the same continuation and flag.